Changing a milestone's invite count leaves its identifier pointing at the old count. The id is fixed when the milestone is built, so after amount(int) runs, anything that looks milestones up or keys them by id sees a stale value. The id should always match the current amount.

Right now Milestone passes "milestone:" + amount to the RewardSet constructor. The existing comment says plainly that the id stays fixed there and that a later amount(int) call changes the amount but not the id. A milestone whose count is edited therefore keeps reporting its original id. That is probably what lets lookups or saved references drift away from the amount the admin sees. Rather than reach into RewardSet to make its stored id mutable, I'll override id() in Milestone so it builds "milestone:" + this.amount each time it is called.

The constructor still hands the initial id to super, so anything in RewardSet that reads its own field directly, and not through id(), would still see the old value. That needs a look. I'll rewrite the constructor comment to say that id() follows the amount. A test should change a milestone's amount and check that id() reports the new value.